The futures definitions (the COMEX all-month, five-month and eight-month sets, the ICE four-month set and probably others) depend on the registry class for two small jobs. One decides whether contract symbols get a two-digit or one-digit year suffix. The other builds expiry dates. The year-suffix check is reached through an accessor called `access$500()`, a name that says nothing about what it does, and a code comment even quotes it. I want both helpers reachable under clear, descriptive names that every definition can call directly, without leaning on the registry. Generated symbols and expiry dates must not change.

In `ComexAllMonthFutures.getContracts(int y)`, the year suffix comes from `FuturesRegistry.access$500()`: if it returns true the suffix is `y % 100`, otherwise `y % 10`. The method then builds eight `FuturesContract` entries with the month codes G, H, J, K, M, Q, V and Z. Each entry's expiry comes from `FuturesRegistry.makeDate(y, month, expiryDay, expiryMonth)` with month arguments 1, 2, 3, 4, 5, 7, 9 and 11. The comment above the year calculation names `access$500()` directly, so a reader has no idea what the switch means. The method name gives no clue that it picks between "ABG26" and "ABG6". Having every definition reach into the registry for this ties the contract definitions to that class's internals when they only need two pure helpers.

I plan to put both helpers in one small utility type with honest names, `useTwoDigitYear()` and `makeDate(...)`, and have each definition call them there. I considered renaming the accessor inside the registry and leaving `makeDate` where it is. That would still leave every definition coupled to the registry for what is really symbol and date formatting. Grouping the two helpers together also makes sense because the COMEX definitions use them together when a contract list is built. I keep the argument order of `makeDate` the same: year, month index, expiry day, expiry month. That keeps every call site a one-word change and avoids mixing up the month index and the day.

The behaviour must stay exactly the same. The ternary keeps the `% 100` versus `% 10` split. In this file every month index and letter stays as it is, including the gaps the comment describes: no N, U or X entry in this set, and no F entry either. The order of the list does not change, so callers that rely on position, such as a front-month lookup, are unaffected. I update the comment so it names the new helper and keeps the 2026 example (26 or 6).

This cannot be done one file at a time. The five-month and eight-month COMEX definitions use the same accessor and the same `makeDate`, and they need the same substitution. `IceFourMonthFutures` always uses `y % 10`, so only its `makeDate` calls move, and its year logic stays as it is. The new utility has to return the same flag value the registry currently reports, wherever that setting is held. Then the registry either delegates to it or drops its own copies. I still need to search for every other caller of `access$500()` and `FuturesRegistry.makeDate` so none are left pointing at a removed method. That search should also cover the further definitions that are probably in the same package.

One subtle point is where the two-digit setting is stored and how it gets initialised. If the utility reads it from a different place than the registry did, or reads it before the registry has set it, the suffixes would change silently. I will check that the flag has a single owner and that anything that changes it now changes it through the utility.

A test should pin down the output for a fixed year. For 2026, with the two-digit flag on and off, the all-month set should give exactly eight symbols in the order G, H, J, K, M, Q, V, Z, ending in "26" or "6". Each expiry date should match what `makeDate` produces for the month indices 1, 2, 3, 4, 5, 7, 9 and 11. Similar fixed-year checks for the five-month set (2029) and the eight-month set (2030) would catch a wrong substitution in the files that change alongside this one.